GeolocationManager and other SDK classes deliver work to the main thread through an opaque scheduler accessor, `zl0.a_2.a()`. Its meaning is unclear to readers and it ties the code to an unexplained helper. These classes should use RxAndroid's standard main-thread scheduler directly, so the threading intent is obvious and the odd dependency can go away, with no change in behaviour.

In GeolocationManager, the reverse-geocode chain subscribes on `Schedulers.io()` and observes on `a_2.a()`, which is imported from `zl0`. The 15-second `Completable.timer` that calls `stopLocationUpdates()` also runs on that same scheduler. Given how these chains are used, `a_2.a()` is almost certainly the Android main-thread scheduler. Callbacks that check connectivity, publish results and stop location updates need to run on the UI thread. I'm replacing it with `AndroidSchedulers.mainThread()` and importing it in place of `zl0.a_2`. I'm not keeping a local alias or wrapper, because the whole point is to make the intent readable at the call site.

The same substitution applies in ApproveActivity, SelfieActivity, BaseValidationPresenter and other places. There I'm using fully qualified names so I don't have to touch those files' import lists. After that I still need to check that nothing else references `zl0.a_2` before the helper can be deleted. I also need to confirm that rxandroid is a declared dependency of the module. Tests can't run the real main looper, so they should pin down behaviour through an RxAndroidPlugins scheduler override. Two things to cover: the geocode callback fires after the IO work, and `stopLocationUpdates()` runs after the timer elapses.